In the wearable feature-flag parser, the bit that signals women's health support is read into a variable named for men's health. There is also a redundant alias that copies the music flag for recording. Behaviour is correct, but the names mislead anyone maintaining the capability mapping. The code should read clearly with no change in behaviour.

In the branch taken when func1 is not 255, WearParse reads bit 5 of func2 into isMenHealth and stores it in SPWatchFunc.womenHealth. The value is right but the name says the opposite of the preference it feeds. That invites someone to "fix" it later by pointing it at the wrong field. Separately, isRecodingV1 is just isMusic under another name, and it is used only to set SPWatchFunc.recoding. The extra alias suggests recording has its own bit, and it doesn't.

I'll rename the variable to isWomenHealth and assign isMusic straight to SPWatchFunc.recoding, dropping the alias. I'm deliberately not giving recording its own bit lookup. Nothing in this block shows which bit would hold it, and the current behaviour ties recording to music. Changing that would be a functional change, not a cleanup. The bit indices, the func1 guard and every other assignment stay as they are, so stored values are identical. A test that feeds a func2 with bit 5 set, and another with bit 6 set, should confirm womenHealth, music and recoding come out the same as before.